Other code (a helper, adapter or test) needs to read the selected schedule category and reach the invited-members adapter of ScheduleGroupResponseActivity. Today both are private to the activity, so that code cannot get at them. Make them reachable from outside the class without changing what the screen does.

In ScheduleGroupResponseActivity, `category` is a private Int that starts at 0, and `invitedMembersAdapter` is a private nullable AddressBookAdapter3. Only the activity can touch them. The other changes in this work probably need to read or set the category and use the invited-members adapter, for example from a helper class or a test. Private members block that.

The smallest fix is to drop `private` from these two properties so they take Kotlin's default public visibility. I could add dedicated getter methods or pass the values in as arguments. I could also restrict them to `internal`. Making the two properties public matches how Kotlin exposes state and keeps the change small. The downside is that outside code can now also write to them. The adapter stays nullable, so callers must handle null before the activity has set it up. The other fields keep their private modifier. I still need to check that the new callers compile against the public properties. A test should check that the category and the adapter seen from outside match what the activity displays.